BaseRefreshFragment configures its XRefreshView and adapter through single-letter calls (e, g, f, b) and implements a listener type named a_2 with methods a() and a(boolean). These names do not match the library's public API, so the code is hard to read and may not build. The setup should use the library's real, descriptive API, keep the same behavior, and match BaseRefreshActivity.

Right now the fragment's refresh setup enables three pull behaviors through refreshView.e(true), g(true) and f(true). It attaches the footer with adapter.b(...) and registers an XRefreshView.a_2 listener whose a() sets refreshing to true and whose a(boolean) sets it to false. Even the Javadoc on setRefreshing refers to a() and a(boolean). It is unclear why the names look like this, but the XRefreshView library exposes proper names, and anyone reading this class cannot tell which pull option each letter toggles. BaseRefreshActivity has the same setup and is getting the same rename, so I'm changing the fragment to match. I map e, g and f to enableReleaseToLoadMore, enableRecyclerViewPullUp and enablePullUpWhenLoadCompleted. The footer goes through setCustomLoadMoreView, and the listener becomes SimpleXRefreshListener with onRefresh and onLoadMore(boolean isSilence).

This is a pure rename. The arguments stay true, the listener bodies still just flip the refreshing flag, and the footer is still set right after createAdapter, so a null adapter still fails. I also update the Javadoc to name the new methods. The mapping of e/g/f to their real names is the one risk, so I'll check it against the library and keep it identical to the activity. A test should confirm that onRefresh sets refreshing to true and onLoadMore sets it to false.